Text fields declared with the web input type do not bring up a proper text keyboard on Android, because the input type they are given has no input class. Web fields should open a normal text keyboard tuned for typing URLs, the same way email fields do.

In InputTypeMapper, the web case maps to InputType.TYPE_TEXT_VARIATION_URI on its own. A variation flag only means something when it is combined with a class. This one has the value of a text variation but no TYPE_CLASS_TEXT bit, so the class portion is zero. Android reads a zero class as no input type at all, which is probably why the keyboard looks wrong or the field acts as if it takes no typed text. The email case right above already does it correctly by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

So the fix is to follow that same pattern and make web TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI. The other branches, such as number and the phone/percent/currency group, already carry a class, so only web needs changing. A test should check that mapping web produces a value whose class mask equals TYPE_CLASS_TEXT and whose variation mask equals TYPE_TEXT_VARIATION_URI.